The chatbot screen's voice input leaves the speech recognizer running after the user navigates away. It is created every time the view is built, but it is never released. That leaks a recognizer service connection each time the screen is reopened. The language hint passed to the recognizer is also a Locale object rather than a language tag, so the recognizer may ignore it. Voice input should use the device language and clean up when the screen's view goes away.

Right now the fragment builds a SpeechRecognizer as a local val in its view setup code. It hands that recognizer to MicTouchListener and registers SpeechResultsListener on it, and nothing keeps a reference the fragment can reach later. Because of that, nothing ever calls destroy on it, and each recreation of the view creates another recognizer bound to the system service. The speech intent also puts Locale.getDefault() itself into EXTRA_LANGUAGE. That is a Serializable extra, while recognizers generally read a string tag. The fix is Locale.getDefault().toLanguageTag(), which yields a tag such as "en-US".

I am promoting the recognizer to a lateinit property so that a lifecycle callback can reach it, and destroying it in onDestroyView. I picked onDestroyView over onStop because the recognizer is created along with the view, so the two lifetimes match, and a fresh one is made when the view is rebuilt. Destroying it in onStop would leave the mic button holding a dead recognizer after the user comes back. onDestroy is also the wrong place, because the view can be torn down and recreated several times within a single fragment instance. TextToSpeech is handled differently: onStop only stops it, and onDestroy releases it. I am leaving that as it is.

One edge case is a recognizer call that is still in progress when the view goes away. destroy should cancel it, but MicTouchListener's handling of a release after destroy probably deserves a look. A test should check that a view recreate produces a new recognizer and destroys the old one, and that the intent extra is a String tag.